When a boss or level-ending enemy is defeated, each class calls the level screen's end-of-level results in its own way, under different method names. ConfusionBoss calls `playEffect`. Every enemy should open the same results screen through one consistent entry point, so a finished level always behaves the same.

ConfusionBoss schedules a task 2 seconds after the boss dies, in two places. That task calls `level.game.levelScreen.playEffect` with the tutorial flag, 3, the life gauge reserve, the timer, the bone count and the score. The other enemies and tasks pass the same values, except two that pass `levelId` where the rest pass `tutorial`. Yet they call `openDialog`, `showEffect`, `show`, `showResults` or `onLevelCompleted`. Because the name and the first argument vary, the end-of-level path is hard to follow and easy to get wrong. I'm settling on the single name `showResult` and keeping the existing argument list.

In this class only the method name changes at both call sites. The arguments and the 2-second delay stay as they are. The other enemy classes and tasks need the same rename. The level screen probably needs one `showResult` method with this signature in place of the old variants, and that still needs a look. A test should confirm that defeating ConfusionBoss on either path opens the results with the current HUD values after 2 seconds.